Publishing a global question catalog and then opening the questionnaire designer ("Ansichten" → "Fragebogen") for the first time can list the published catalog twice in the "Struktur" catalog list. The storage's own catalog, now linked into the published one, should appear exactly once, and saving that list should still run.

In EditorContext, after the loaded catalogs go into openCatalogs and selectedCatalogs, every entry of pendingCatalogs that openCatalogs does not contain is added to both. That loop exists so catalogs added but not yet saved stay open and selected. A catalog that has since been saved, for example by the publish step, probably comes back from the load as a different object. The contains check then misses it, and the stale pending entry is added as a second copy. I want to re-add a pending catalog only while its getId() is still null, which is exactly the "not saved yet" case the comment describes. Matching pending entries to loaded ones by id would also work, but it needs more code, and the null-id rule states the intent directly. Catalogs that are really unsaved still stay open and selected.

The current test opens the designer and waits for a two-entry list before publishing, so it never covers opening the designer for the first time after a publish. I'll move the menu step, the "Struktur" click and the list lookup to after UnizensusCatalogPublishTest.publish. I'll also drop the size-2 condition, because the later name check is what pins down that the catalog appears once.